The login screen layout, along with several other screens built on Anko view factories (the sharing user header, the friend shared program header, the navigation drawer and more), imports and calls the factory holder classes under a "C"-prefixed name. Those names do not match the classes as the Anko dependency exposes them, so the references do not resolve and these layouts cannot be built. Every screen should refer to the view, view-group and custom-view factory holders by their real names, so the code compiles and the screens render exactly as they do now, with no visible change.

Right now createView in LoginLayout builds its UI through three factory holders. It gets the vertical layout factory from the custom-views holder, casts the result to _LinearLayout, sets CENTER gravity and match-parent layout params, then takes the TEXT_VIEW creator from the Sdk25View holder to build the title. Each holder is referenced as C$$Anko$Factories$..., both in the imports and in the INSTANCE accesses. Those names probably don't exist in the org.jetbrains.anko package. The classes there are most likely named $$Anko$Factories$Sdk25View, $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$CustomViews, so the prefixed references fail to resolve.

The fix is to use the real class names everywhere. Java has no import aliasing, so I can't keep the "C" name and point it at the real class. A local wrapper class would only add indirection around a single INSTANCE lookup. Rewriting the screens with different layout helpers would risk changing layout behaviour, and all I want here is for the names to resolve. So I change the three imports and every INSTANCE reference, and leave the calls themselves alone: getVERTICAL_LAYOUT_FACTORY, getTEXT_VIEW, the wrapContextIfNeeded arguments, the casts and the layout params. A leading "$$" is a legal start for a Java identifier, so nothing else needs special handling. The viewFactories and textViewFactories locals are assigned and then apparently unused. I keep them, only with the new type, so the edit stays a pure rename.

The same mismatch appears in SharingUserHeaderView, FriendSharedProgramHeader and NavigationDrawerView, including their uses of the IMAGE_VIEW and LINEAR_LAYOUT creators. I'll search the whole project for "C$$Anko$Factories" so that no file is left on the old names. One missed file would still break the build.

As for verification, the main check is that the module compiles with no unresolved Anko symbols. Beyond that, a layout test that inflates LoginLayout through an AnkoContext should confirm that the root is a _LinearLayout with CENTER gravity and match-parent params, and that the title TextView is created. That pins down that the rename left behaviour unchanged.